On the TelbeDex history screen, only the small share button reacts to taps and hides when there is no history. The whole footer strip should open the share options when tapped and should disappear entirely while the history is empty, so no stray footer remains.

Right now setupViews attaches the OptionSheet click listener to telbeDexHistoryShareButton. The uiState collector, which runs while the fragment is at least STARTED, toggles only that button between VISIBLE and GONE based on state.history.isNotEmpty(). If the footer around the button has its own label, padding or background, that container stays on screen with an empty history and ignores taps outside the button. Moving both the listener and the visibility toggle to footerLayout makes the whole strip the share target and hides it as one unit. This is simpler than keeping the button as the target and syncing a separate container's visibility by hand.

This depends on the layout providing a view with id footerLayout that wraps the share control. I still need to check that in the layout file. If the inner button stays clickable, it will probably swallow taps before the footer sees them. So it should be made non-clickable, or the footer should be the only clickable element. Tests should check that the footer is GONE for an empty history and VISIBLE otherwise, and that tapping anywhere in the footer opens the OptionSheet.